Calls to ToastUtil across the app pass a bare 0 as the toast duration. A reader cannot tell from the call site what that number means. Every such call should name the short toast duration explicitly, with no change to what users see.

In AnswerSubmitCallback, when error_code is "200", the code builds a waiting text with AppUtil.getWaitingText and shows it through ToastUtil.show with a literal 0 as the third argument. That 0 is probably passed on as the toast duration, and in Android's Toast it matches LENGTH_SHORT. So behaviour is fine today, but the number hides its meaning. It also invites someone to "fix" it to another number without knowing the valid values.

I'll use Toast.LENGTH_SHORT from the platform and import android.widget.Toast. I won't add a constant inside ToastUtil, because the framework name is already the common one. The same swap belongs in every other ToastUtil.show and showWithIcon call that passes 0. The value stays the same, so durations and the "0" error_code branch are untouched. A test only needs to confirm the toast still appears with the short duration on a "200" response.